The main screen tests should cover two things they do not check today. When degrees, minutes and seconds are converted to a decimal longitude while the device language writes decimals with a comma, such as German, the decimal field must still hold text that reads back as a number. The timezone list opened from the main screen must also offer an up button back.

The coordinates test types 15 into the longitude minutes field. It then parses the decimal longitude field with Double.parseDouble and expects -20.25, with the sign taken from the toggle. The typing happens under whatever default locale the test run has, probably an English one. So it never tests the case where the text watcher formats the decimal under a comma-decimal language. There, a locale-aware format would write "-20,25", and parsing that back fails. I will switch the default to Locale.GERMANY only around the setText call. I restore the saved locale in a finally block so the other tests are not affected. The assertion stays as it is, because Double.parseDouble does not depend on the locale. If the dialog formats with the default locale, the fix in the dialog itself still needs a look.

In the timezone test, the TimezoneListActivity is already built from the started intent. I will assert that its support action bar has DISPLAY_HOME_AS_UP set in its display options. This pins down that the list offers a way back. I still need to check that the activity actually enables this; if it does not, it has to be turned on there.